The click listener that handles the Back and Continue buttons on the custom kiosk screen dialog has a vague name. A reader cannot tell it only serves those two buttons. Give it a name that says it handles the dialog's buttons, with no change in behaviour.

Today the view binding for CustomKioskScreenDialog wires both footer buttons to one listener class, DialogClickListener. It passes the target dialog and an index, 0 for the Back button and 1 for the Continue button, as the comment above the first binding says. The name says nothing about buttons. It could be read as a listener for clicks anywhere in the dialog, which hides that its second argument picks between Back and submit. I am renaming it to DialogButtonClickListener. I am not splitting it into two listener classes, because the shared index dispatch is already in place and works. A pure rename keeps the risk low.

The listener class itself lives elsewhere. Its declaration, and any other place that constructs or mentions it, probably also need updating, so I need to search the project for remaining references to the old name. Behaviour must stay the same. A test should still check that clicking custom_screen_back_button triggers the back action and custom_screen_continue_button triggers submit.